ApkFeedbackData marks its fields with an annotation from an unclear package, m0.b_2, and not with Gson's own field-naming annotation. Because of this, it is unclear whether the JSON keys (failTimes, size, result, errorType, reason, line, pkgName, type, fromVer, toVer, patchType, time) are honoured when records are serialized. The class should name its JSON keys through Gson's standard annotation so that feedback records keep their expected wire format.

Right now every field of ApkFeedbackData carries @b_2 with a key string, and that annotation comes from m0.b_2. The key strings are the contract: mUrl goes out as "line", mFromVer as "fromVer", and so on. Gson only reads its own SerializedName annotation, though. Unless b_2 is somehow wired up to act the same way, these records would probably serialize under their raw field names, such as mFailTimes, and the server would see the wrong keys. Other code in the project already imports com.google.gson directly, so Gson is on the classpath. I will swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is.

The defaults do not change: mResult and mErrorType start at -1, mReason starts at "Unknown" and mUrl starts at "". mType is a FeedbackType enum. How that enum serializes is not affected here, but it is worth a look. I still need to check whether any other class still imports m0.b_2. A test should serialize a populated record with Gson and assert the exact key names, "line" in particular. It should then deserialize that JSON back and confirm the fields round-trip.